Interstitial ads from the ad manager don't behave. The interstitial is created with an empty ad unit ID instead of the configured one, so it never targets the right unit. And when an interstitial has already been preloaded and the game later asks to show it, nothing appears: the manager just stays marked as loading. A preloaded interstitial should be shown right away on a visible request, without a fresh ad request, and the loading state should be clear afterwards. Tests should cover these paths.

Right now InterstitialLoader creates the InterstitialAd once and reuses it on later runs. On creation it calls setAdUnitId(""), so the configured interstitialUnitId on the host is never used. On a later run, if the ad is already loaded and the call is not visible, it clears interstitialLoading and returns. If the call is visible, it sets interstitialLoading to true and returns without showing anything. That is the bug: a preloaded ad is never displayed, and the flag suggests a load is in progress when none is.

The fix is to pass host.interstitialUnitId to setAdUnitId. In the loaded-and-visible branch, clear interstitialLoading and call show() directly. I don't want to fire a new request there: the ad is already loaded, and the early return must keep the existing request object. Re-requesting would throw away the preload. The not-visible branch stays as it is. The fresh-load path for visible calls should still show the ad once the load completes, probably through the listener.

For tests, the request-collecting helper in AdManagerTest should also load a non-visible interstitial, so its AdRequest is checked along with the banner requests. New tests should check three things. First, a visible load uses allcode.getadmobinterstitialkey() as the unit ID, is not shown before the looper idles, is shown exactly once after, and leaves interstitialLoading false. Second, a preload followed by a visible call shows the ad once and keeps the same request (assertSame), with loading cleared. Third, a failed load reported through InterstitialAdListener.onAdFailedToLoad clears interstitialLoading.